The Car fields have names that say the wrong thing. `hidden` controls whether a line is drawn. `paused` marks a car the player can pick. `finished` stops the random flip of the heading, and `count` picks the texture. This misleads anyone reading the renderer or the move logic. The fields, the parameters that set them, and the places that read them should be named for what they do.

In SceneRenderer, the line-drawing loop over cars 1 to 49 checks `hidden`. Lines are drawn only when `hidden` is true, which reads as the opposite of the intent. The texture bind uses `car1.count`, which is really a skin index: configure sets it from a random range per kind, or 15 for kind 3. The other flags are just as badly named. `paused` is what the chooseCarToMove-style loops test for a candidate car. `finished` suppresses the random 180-degree heading flip. The spawnCar parameters (`color`, `isVert`, `isTruck`, `isMoving`, `isHuman`) don't match what they feed into either.

This is a pure rename: `selectable`, `showLine`, `fixedHeading`, `skin`, plus matching configure and spawnCar parameter names. There is no change in behaviour. In this file I only touch the two reads. The Car fields, reset, configure, ParkingGame's spawnCar overloads and candidate checks, and ParkingRulesTest all need to change at the same time or the build breaks. The existing test should still pass with the renamed `selectable` field, so it confirms nothing shifted.